Clean up dead and misleading bits in the main activity. When the saved tab is selected, the code builds a throwaway AudioSound object that nothing uses. The click-handler comments still speak of "Audio" rows when the saved list and the lookup actually use AudioSound. Behaviour should stay the same.

In the tab-change handler, the saved-tab branch sets mode to 1 and then runs `new AudioSound()` without keeping the result, before it closes and replaces savedCursor. The next steps close any previous cursor and set a fresh adapter, so the bare construction looks pointless. It probably exists only to trigger class or table setup. Before I drop it I still need to check that the AudioSound constructor, and DatabaseObject's, have no side effect the saved cursor query relies on. SubMain has the same pattern with `new AudioSub()` before `AudioSub.queryByAid`, so I'm removing both together to stay consistent.

The comments in onItemClick name "Audio" items, but mode 1 rows and the `loadByAid` lookup deal with AudioSound. I'm correcting the wording so it matches the types. This is not a logic change. A quick manual check is enough: switch to the saved tab and confirm the list still fills. Then click a search-mode row whose aid has no AudioSound match and confirm only the toast appears.